The ad manager and the purchase state each look up the running Application through their own copy of the same reflection on the framework's ActivityThread. Keep one lookup, so that the fragile reflective call lives in a single place and behaves the same for both.

Right now GestorAnuncios.contexto() calls ActivityThread.currentApplication itself through Class.forName and getMethod. It wraps a ReflectiveOperationException in an IllegalStateException. GestorCompras has a private aplicacion() that does the same lookup, also because its get() takes no Context. Having two copies means any fix or change to that call has to be made twice, and the copies can drift apart. I make GestorCompras.aplicacion() public and have contexto() return it. Going the other way, with purchases depending on the ad manager, would feel backwards. Purchase state is the more basic piece.

The returned type becomes Application, which still satisfies contexto()'s Context return. How a failed lookup is reported now depends on how aplicacion() handles it, so that needs a look. It also needs checking that the import of the iap package does not create a dependency cycle. A test should check that contexto() and GestorCompras.aplicacion() return the same Application instance.